The code in CaptureSaveTimer and StoragePermissionCallback refers to resources through the names R$raw and R$string from com.energy.reslibrary. These are not how Java code normally reaches the generated R class, and they are unlikely to resolve against the resource library. The goal is for both classes to refer to the shutter sound and the "save failed" and "no permission" messages the usual way, so the preview module builds and those resources load.

Today CaptureSaveTimer imports com.energy.reslibrary.R$raw and R$string. After a save, it plays R$raw.camera_click on success and shows R$string.save_fail in a centre toast on failure. StoragePermissionCallback.onDenied shows R$string.no_permission the same way. The generated resource class is normally reached as R, with nested classes raw and string. The dollar form is unclear and probably does not resolve in Java source. The fix is to import com.energy.reslibrary.R and write R.raw.camera_click, R.string.save_fail and R.string.no_permission. I could instead import each nested class on its own, but the single R import is the convention the rest of the project is more likely to follow.

Behaviour should not change. The same sound plays and the same messages show under the same conditions. The success path still only plays the shutter sound, with no toast. UsbIRFragment is gaining photo, continuous-capture and recording code that also plays sounds and shows toasts, so its resource references should use R the same way. Other files in the module probably need the same check. A test, or at least a build, should confirm that the module compiles and that the three resource IDs resolve to the entries in the reslibrary.